The withdrawal-record adapter, like the other list adapters, is still built on the project's own wrapper types: ItemListAdapter, LoadMoreSupport and ItemChildClickCallback. The goal is to move it onto the BaseQuickAdapter library directly. That means its base class, its load-more capability and its child-click handling should come from that library, and the header comment should name the right load-more source. Behavior must not change: tapping the confirm button still reports the view, the position and the WithRecord to the ItemSelectListener.

Right now WithdrawRecordAdapter extends ItemListAdapter, implements LoadMoreSupport for paging, and implements ItemChildClickCallback. That callback's onItemChildClick receives an ItemListAdapter, casts getItem(position) to WithRecord, and passes it to selectListener when that listener is not null. The adapter already imports BaseViewHolder from com.chad.library, so the wrapper layer sits over that library and adds little. Other adapters in this batch, such as FeedAdapter, CoinAdapter, TaskAdapter and FeedRecordAdapter, are making the same swap to BaseQuickAdapter, BaseMultiItemQuickAdapter, LoadMoreModule and OnItemClickListener. I'm keeping this one consistent with them rather than re-pointing the wrapper types inside their own package.

The change is mechanical. I replace the three imports, change the extends and implements clause to BaseQuickAdapter with LoadMoreModule and OnItemChildClickListener, and change the onItemChildClick parameter type to BaseQuickAdapter so @Override still matches. I also update the class comment to say LoadMoreModule. The constructor, convert logic and the null check on selectListener stay as they are. I still need to check a few things: that the constructor's super call and the registration of the child click on the confirm button fit the library API, and that no caller still treats this adapter as an ItemListAdapter. A test should tap the confirm button and check that onSelected gets the right position and WithRecord, and that load-more still triggers.